The fitness request parcelables, zzai among them, write their fields through a helper whose method names, like OooO00o, OooOo00 and OooOO0, are unclear. Nobody can see at a glance which call opens the header, which writes a Parcelable or a binder, and which closes it. These calls should read clearly by intent, with the same fields written in the same order, so the parcel layout is easy to check and maintain.

In zzai.writeToParcel, the code gets a start position from o000.OooO0O0_2.OooO00o and then calls OooOo00 to write the DataType as field 1. It turns the service interface into a binder, using null when the interface is null, and writes it as field 2 with OooOO0. OooO0O0 then closes the header at start. The logic is fine. The trouble is that the helper names hide intent. I'm pointing these calls at SafeParcelWriter: beginObjectHeader, writeParcelable, writeIBinder and finishObjectHeader. The same swap is going into zzas, zzba and zzbe, so all the request classes share one vocabulary. I'm not rewriting the serialization by hand, because keeping the shared writer keeps the header and length handling in one place.

The arguments stay exactly as they are: the same field numbers, the same flags, and false for the null-allowed parameter. The null-service branch still passes a null binder. One thing still needs checking: that each SafeParcelWriter method does the same thing as the helper call it replaces. A test should write zzai with and without a service interface, read it back through the CREATOR, and confirm that the DataType and binder come back on fields 1 and 2.